The widget view classes built on `WidgetRemoteViewsBase` use inconsistent, misleading names for the same shared helpers. The chip weather view applies the style's gravity through a call whose name suggests it sets a text colour. It colours its text through a helper named differently from the one the block weather view uses. It also has its own name for rendering HTML text. The shared widget field is named differently from what the views expect. I want one consistent vocabulary across all widget views, so that reading any view shows at a glance what each call does. Nothing the user sees should change.

Today `ChipWeatherView.scheduleUpdate` styles the chip text with `setFontColor` and renders the city, temperature and weather line with `setBarHtmlText`. It applies `widgetStyle.getGravity()` to `R.id.cv_chip_text` through `setTextColorValue`. That last one bothers me most. In `ChipClockView` and `ChipExpressView`, `setTextColorValue` receives a font colour, and gravity goes through `setViewGravity`. So the same name is fed a colour in one view and a gravity in another. Whatever the base helper actually does, the intent in the weather chip is clearly gravity. The weather view also uses `setFontColor` where `BlockWeatherView` already says `setTextColor` for the same job.

The cause is naming drift in the shared base class rather than any logic in the individual views. The base class is moving to one set of names: `setTextColor` for text colour, `setViewGravity` for alignment and `setHtmlText` for HTML-formatted text. Its held widget reference becomes `widget` instead of `appWidget`. I could leave deprecated aliases in the base class and migrate views gradually. But `setTextColorValue` is exactly the kind of ambiguous name I want gone, and keeping it alive invites more misuse. A single sweep through every subclass is cleaner. The rename is mechanical except for the gravity call, which moves from `setTextColorValue` to `setViewGravity` rather than to `setTextColor`.

In this view, every reference to the inherited field becomes `widget`. That covers the click handler's `WeatherDataService.launchWithAction` call, `openDesigner` in `bindItemClick`, the style and feature lookups in `scheduleUpdate`, and both `applyIntentData` and `applyIntentConfig`. It also covers `launchUpdate` in `bindCollection`. I rename the constructor parameter to `widget` as well so it reads the same. Inside the constructor the parameter shadows the field, but it is only passed to `super`, so that is harmless.

The layout is still chosen once in the constructor from `getDirection() + ""` via `ChipTextView.Position.fromValue`. A direction change still only takes effect on a new view object. The null-weather branch keeps showing the refresh prompt, and the format string stays as it is. `bindCollection` here already takes `WidgetType`, matching what the clock and express chips are being moved to from `PageType`. Every other `WidgetRemoteViewsBase` subclass has to follow the same renames or it stops compiling. That includes the clock view's `empty` helper becoming `firstNonEmpty`. The remaining subclasses I haven't opened still need a look for stray `appWidget`, `setFontColor`, `setBarHtmlText` or `setTextColorValue` uses.

A test should pin down that rendering is unchanged. With a weather record of city "Hangzhou", tem "25" and wea "Sunny", the chip text reads "Hangzhou 25ºC Sunny". A null record yields the prompt. The style's font colour lands on `tv_chip_text_text`, and its gravity lands on `cv_chip_text` as gravity, not as a colour. Click, config and data intents should still dispatch the same `AW_PROVIDER_CLICK_UPDATE` and `AW_PROVIDER_FORCE_UPDATE` actions for the same widget instance.